The external-link action that opens the ntfy F-Droid page does not satisfy the Function0 contract it declares, so callers invoking it never reach its body. Its failure path also wraps errors oddly. It should run when invoked and still show a short toast when the link cannot open.

ExternalLinkAction implements Function0 but puts its logic in an overridden run() method. Function0's single method is invoke(), so the @Override there does not match anything in the interface. Kotlin callers that call the lambda go through invoke(), so the intent launch and the toast fallback are probably never reached. I rename run() to invoke() and keep the body as it is: the context is still read once into a local, and Unit is still returned on success. Adding a separate invoke() that forwards to run() would only leave a second entry point nobody needs.

The catch branch builds its failure value with Results.failure(e). It is unclear whether that helper exists. Even if it does, FailureKt.exceptionOrNull later reads the value and expects Kotlin's own failure wrapper. So I build it with ResultKt.createFailure(e) and import kotlin.ResultKt. A test should invoke the action through Function0 with no activity able to handle the F-Droid URI and check that the short toast appears. It should also check that a successful launch returns Unit.